The main description screen is out of step with the rest of the app. It uses unclear inset and helper types, and calls into an older view model, binding and request API, while the sibling screens (description, game ended, developer options, defined panel) are moving to the standard AndroidX inset types and the current project APIs. It should build and behave like those screens. Insets should pad the content by the system bars plus 4 dp. Starting a game should send the current location and session. A missing first panel should show an ordinary short toast.

Today MainDescriptionActivity extends ActivityComponentBase with MainDescriptionViewModel. It overrides onApplyInsets with ModifierNode and InsetsSnapshot parameters, and pads binding().contentLayout using b.y(4) from an import whose meaning is unclear. In startGame it reads configFlow, takes the first panel with firstGame true and uses its ll field. It builds a GameActivityRequest from DebugFlags.debugLocation() and a sessionId argument. When no such position exists, it reports the error through com.bumptech.glide.d_2.O, whose purpose is also unclear.

The base classes and shared code now expect androidx.core.graphics.Insets and WindowInsetsCompat in onApplyInsets. The sibling activities switch to those types, to 4.dpToPx from app.util, and to renamed binding views (container instead of contentLayout). This screen has to follow or it will no longer override the base method. I take the same approach rather than keeping local adapters for the old types: the standard types are what the base class passes in, and dpToPx says plainly what the extra padding is. For the error path I use Toast.makeText with LENGTH_SHORT and the same vt_err_no_first_point string, which keeps the message and drops the unclear helper.

The view model moves to DescriptionViewModel2, both in the generic parameter and in the class reference passed to the base constructor, with the same second argument of 2. That model exposes gameConfigFlow rather than configFlow. A panel's position comes from getLatLng() rather than ll. DebugFlags offers lastLocation() in place of debugLocation(), and GameActivityRequest names its session parameter gameSessionId. The startGame comment has to track these names too, or it will describe calls that no longer exist. I also drop the pager.DescriptionPagerAdapter import while descriptionAdapter keeps that type. Whether the adapter then resolves from this package still needs a look. The rest of the class and the layout must also provide the container view.

On edge cases, the start request still goes out only when a firstGame panel with a non-null position exists; otherwise the toast appears. If lastLocation() returns null, latitude and longitude are sent as null, as before. selectedPanel may be null, so the panel id can be null as well. The action stays "start", the two following arguments stay null, and the callback remains a DescriptionCallback on this activity.

A test should pin down three things. First, the content container's top padding equals the system top inset, and its bottom padding equals the bottom inset plus 4 dp. Second, with no firstGame panel, or one without a position, no request is made and a short toast with vt_err_no_first_point appears. Third, with a valid panel, startRequest receives the location from lastLocation(), the selected panel id, "start", and gameSessionId equal to the view model's sessionId.